The provider fields in PgpKeyManagerFactory have names that don't match what they hold. The ProfileStore provider is called repoProvider, the PinProvider one storeProvider, the Base64Codec one cacheProvider, the PgpKeyParser one clientProvider, and the PgpKeyGenerator one pinProvider. Anyone reading get() or wiring up create() can easily pass the wrong provider in the wrong position, or misread what createSignature receives. The parameters and fields should be named after the types they provide, so the factory reads correctly at a glance. Behaviour and argument order must stay exactly the same.

Right now the factory stores a CryptoModule plus five providers, typed Provider<ProfileStore>, Provider<PinProvider>, Provider<Base64Codec>, Provider<PgpKeyParser> and Provider<PgpKeyGenerator>. Their names are repoProvider, storeProvider, cacheProvider, clientProvider and pinProvider. get() calls module.createSignature with each provider's value in that order and wraps the result in Preconditions.checkNotNullFromProvides. The static create method and the private constructor take the same five providers in the same order and assign them straight to the fields.

The problem is only in the names, and two of them are actively misleading. pinProvider holds the PgpKeyGenerator provider, while the PinProvider itself sits in storeProvider. A reader who sees pinProvider next to a PinProvider type will assume they go together, and the ordering in get() then looks wrong even though it isn't. The other names (repo, cache, client) look like leftovers from some unrelated factory, and nothing in this class explains them.

I'll rename everything by deriving each name from its type plus a Provider suffix: profileStoreProvider, pinProviderProvider, base64CodecProvider, pgpKeyParserProvider, pgpKeyGeneratorProvider. pinProviderProvider is awkward, but it follows the pattern with no exceptions, and shortening it to pinProvider is exactly the name that caused the confusion. create is the public entry point, and changing the positional order would break callers, because all five types differ and a reordering at a call site would only be caught by the compiler. The order stays ProfileStore, PinProvider, Base64Codec, PgpKeyParser, PgpKeyGenerator everywhere.

The rename has to be consistent across four places so that no old name survives: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the arguments in get(). Parameter names aren't part of Java's binary interface, so callers of create shouldn't need changes, though a quick search for the old field names elsewhere is worth doing. A trailing space after base64CodecProvider in create's parameter list is carried over and is harmless.

No behaviour changes, so a test only needs to pin down the wiring. Call create with five distinct mock providers, call get(), and verify that createSignature on a mocked CryptoModule receives each provider's value in the expected position. Also check that a null return from createSignature still triggers the checkNotNullFromProvides failure.